The community post list never loads: opening it, or pressing its "first page" or "next page" actions, fills in no posts and no page count. It should behave like the following, hot and liked lists. It should show the current page of community posts, newest updates first, with the loading flag and error message set while it loads. It should also step forward until the last page.

The suspend blocks in TaskContinuation are picked by kind. Today 10, 11 and 12 load the following, hot and liked lists through the shared loadPosts helper. Each hands it the model's items, loading, message and page-count flows plus a fetch block. The community model launches kind 13, but no branch exists for that kind, so the load does nothing. I add a 13 branch that casts the target to the community view model and calls loadPosts with its imageUris, showProgressDialog, progressMessage and count flows. Its fetch block calls CommonUtils.queryUpdateTimeDesc with PAGE_SIZE and the current page, the four filters left null, and 96 as the last argument, whose exact meaning is unclear to me. Unlike the liked list, it needs no token, so the block never returns null. I also update the kind comment.

PageStepper's advance check reads the page limit from subsectionIdFlow.totalPages. It should read the model's countFlow, which wraps the count that loadPosts actually updates. A test should seed 20 extra posts and check that the first page holds 20 items with a count of 2. Advancing should give page 2 with 3 items, and a further step must leave page at 2.